In the host onboarding checklist, tapping "Connect bank" goes to the wrong place. It does not take the host to where they can connect a bank account for payouts. It should open the payout account screen directly, so hosts can finish that checklist step without hunting for it.

Right now the connect-bank checklist item in HostOnboardingViewModel sets navigationEvents to HostNavigationEvent.OpenHostHub. That drops the host into a general hub instead of the payout setup. The companion action class has the same problem in another form: it logs a "connect bank" click but posts OpenListings. So the navigation target is simply wrong, and the event set has no way to say "payout account." Reusing OpenHostHub and sending it somewhere else would break its other callers. I'll add a dedicated OpenPayoutAccount event to the sealed HostNavigationEvent class and point onClickConnectBankAccount at it.

Because the navigation events form a sealed class, every exhaustive `when` over them has to handle the new case. The host resources page needs a branch that launches the payout screen through appCoordinator. I'll also fix OpenListings there to select the Listings tab. A test should sign in a host and tap "Connect bank," then assert that the started activity carries mode "payoutAccount". It should also check that "List your space" selects the Listings tab.